The lifestyle filter's collapsible sub-header rows show no usable title and their expand icon does not reflect whether the group is open. Each header should show its attribute title as a readable, locale-aware label, and the icon should look selected while the group is collapsed.

LifestyleFilterSubHeaderVH inflates an expandable item and holds an ExpandableItemBinding, but it never fills that binding from a FilterSubHeaderItem. The header's name text and expand icon are probably left at their layout defaults, and the holder's currentValue is probably never set. My plan is to override bindSubHeader on this holder, which is presumably the hook the base class or adapter calls with the item and its expanded state. In it I set currentValue to item.title, because other code probably uses that raw value as the group key.

For display, I pass the raw title through toAttributeLabel and then applyLocale(Locale.getDefault()), so the text follows the device locale, and I avoid writing my own string formatting here. The icon gets isSelected = !expanded, because the selected state stands for collapsed. I'll add a comment saying so, since the inversion is easy to misread. A test should check both states: collapsed gives a selected icon, expanded gives an unselected one. It should also check that the name shows the localized label while currentValue keeps the raw title.